The effects screen's code is hard to follow because many local variables and parameters have names that say nothing or mislead. The dialog's "yes" button is called imageView, the blur result is result2, the logo bitmap is logBitmp with sizes called originalWidth2, and the undo/redo helper takes parameters called tv, pointer, id, myviews and logic. I want these renamed to say what they hold, with comments kept in step, so the next person can read the blur, watermark, undo/redo and seek-bar code without guessing. Nothing the user sees should change.

This class works, but many of its names hide what the values are. The exit dialog stores the "yes" Button in a variable called imageView. The blur task's onPostExecute takes its Bitmap as result2, and a comment refers to that name. In the save path, the captured logo is logBitmp and its dimensions are originalWidth2 and originalHeight2, which sit right next to originalWidth and originalHeight, the merged image's size. That is an easy mix-up in code that compares one pair with the other. The three blur builders each call their filter holder holo. updateUndoRedoButton takes tv, pointer, id, myviews and logic, where id is a Button and myviews is a background resource. onProgressChanged takes intValue and s.

I'm limiting this to renames so the behaviour stays exactly the same. The names become yesButton, blurred, logoBitmap, logoWidth/logoHeight, holder, textView/steps/button/background/enabled, and progress/fromUser. The last two match the usual meaning of SeekBar's callback parameters. I'm not renaming the holder's type or its members (a_2, c, a). What they mean is unclear, and renaming them would reach into other classes. I'm also leaving bRatio and bHRatio alone, since their meaning is clear enough next to logoWidth and logoHeight. The watermark logic stays as the comment describes it. The width is checked first, the height is checked only when the width already fits, and the logo is drawn at the bottom-right corner.

The comments have to move with the names. The onPostExecute comment that says the overlay shows result2 will say it shows the blur itself. The updateUndoRedoButton comment will describe steps shown in textView and enabled. The matching files change in the same spirit. DrawerBlurEraserView's redoProgress and undoProgress were swapped relative to the listener they feed: currentIndex + 1 goes to onUndoChanged. They become undoSteps and redoSteps. Those counts probably end up as the steps argument here. I'm also fixing DrawerCircleView's fragment1 parameter and the share screen's Facebook intent that was called instagramIntent.

Shadowing is the main risk. In onPostExecute, blurred must not hide an outer field that the method body relies on. In onProgressChanged, progress must not hide a field of that name used in the switch. updateUndoRedoButton's new parameters are final and captured by the Runnable, so they need to stay final. I still need to check that nothing called button, textView or background is referenced inside run() with a different meaning. The reassignment of logoBitmap after scaling already happens on a non-final local, so that keeps working.

Some behaviour must not change. A progress of 0 on clear_seek and clear_seek1 is still ignored. seek_box and seek_motion still call loadAndShowAdMobInterstitial before setOverlayAlpha. The three blur builders still pass 200, 100 and 10 to FilterAdjuster.adjust and still read originalBitmap.

A test should confirm nothing moved. updateUndoRedoButton should set the given background, enabled state and text from steps. For the watermark, an 800 x 200 logo on a 720 x 1000 image should still come out 720 x 180, drawn at (0, 820), as the comment's example states. A null blur should still show the toast and finish the activity. Beyond that, the project must compile with no new warnings about hidden fields.